Composable lambdas and screen wrappers return the Unit singleton through the unclear field name `Unit.a`. Every return should instead use the standard Kotlin `Unit.INSTANCE` so the code reads plainly and matches the real Kotlin runtime API. Behaviour must not change.

ScreenInvoke2 is a Function2 whose invoke switches on a case index. Each branch computes a key with `k_2.N(1)`, calls one screen renderer (renderPicker, renderSchedule, MapLinkSection, ShowPaymentStatus, or CouponRoute as the default), and returns `Unit.a`. The name `a` for the singleton is unclear. It is probably an alias of Kotlin's `Unit.INSTANCE`, and this edit depends on that. The same `Unit.a` reference appears in many other invokers, for example RetryDialogContent, ComposeLambda and GallaVikScreen, sometimes as a return value and sometimes as a local `unit` passed to effects.

I am swapping every reference for `Unit.INSTANCE` and not adding a local helper or wrapper. `INSTANCE` is the canonical name, and the change is mechanical. I leave the switch logic, the keys and the renderer calls alone. Two things need checking. First, `Unit.a` must be the same object as `Unit.INSTANCE`, because effects keyed on `unit` compare by identity. Second, no use may be left anywhere, including the files not listed here, or compilation breaks. A compile with no remaining `Unit.a` references is the main check. A test could confirm that each case still calls the right renderer and returns `Unit.INSTANCE`.